The goods-detail DAO callables, ClearComponentsCallable among them, import Unit and the statement type from packages named runtime and sqlite instead of the standard kotlin and androidx.sqlite.db ones. These should match the types Room and Kotlin actually provide, so the data-access layer compiles against real libraries and agrees with the rest of the code.

ClearComponentsCallable implements Callable<Unit>. It takes the components-clear statement from GoodsDetailDaoImpl with acquire(), runs the delete inside a database transaction, and releases the statement last. The trouble is only in naming. It imports Unit from runtime and SqliteStatement from sqlite, and it is unclear what those packages are. The Room acquire() most likely hands back androidx.sqlite.db.SupportSQLiteStatement, and Callable<Unit> should use kotlin.Unit. So the types here probably disagree with what the DAO and its callers expect.

I am changing the imports to kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement and retyping the local _stmt to match. The call body, the transaction handling and the release order stay as they are. This is a type swap, not a restructure. The sibling clear callables and the insertion adapters' bind methods need the same renaming so that no one keeps referring to the old packages. I still need to check that getComponentsClearStatement returns a holder whose acquire() really produces SupportSQLiteStatement. A test should confirm that clearing components empties the table and returns Unit.INSTANCE, and that a failed delete rolls back and leaves the rows in place.